Several call, SMS and torch features misbehave. The SOS torch never blinks: it opens the camera and releases it at once. The call flash alert holds up the phone-state broadcast for the whole blink sequence. Each contact lookup for a ringing call leaves its cursor open. The speech engine is not shut down once the call is answered. An outgoing call can leave an announcer listener behind. When a device rejects the flash mode, the camera is not released.

Wanted: SOS blinks until it is switched off and then goes quiet. Call alerts return at once. Every resource these paths use is freed.

Today `SOSDoLightgty.BlinkThread` starts with `blinkCount` and `delayMs` both at 0. Its loop counts down from `blinkCount * 2`, so the body never runs. The thread calls `startTorch` and then goes straight to `stopFlash`, which means the SOS toggle lights and releases the camera in one step. `IncomingCallHandler` runs its on/off loop with `Thread.sleep` on the receiver's thread, so the broadcast is blocked for the whole sequence. For the announcer, the tests are to show what is wrong. The contact lookup cursor is probably never closed. The `TextToSpeech` instance is probably not shut down when the call goes off-hook. An announcer stopped by an outgoing call probably stays registered and speaks on the next ring. The flash paths probably skip releasing the camera when `setParameters` throws.

For SOS, I want the loop to run for as long as the service is running, with no fixed count. It toggles, sleeps `flashPeriod`, and ends when `onDestroy` clears `running`. After that it releases the camera. `running` becomes volatile so the blink thread sees the change. The call flash moves into its own thread, with a local copy of the count, so the receiver returns at once. I prefer this to keeping the loop inline with shorter sleeps, because any inline delay still blocks the receiver. I keep the try/catch so a camera failure only prints a stack trace.

Moving the blinking onto threads means the tests can no longer read `FlashCamera.modes` right after delivering a broadcast. I need a wait helper in the shared `FlashCamera` shadow. It polls up to 600 times at 5 ms until n modes are logged and returns false if they never arrive. I also need a `reject` switch that makes `setParameters` throw, so the test can stand in for a device that refuses the flash mode. Each test class resets `reject` in setup, next to the existing `modes.clear()`, so one test cannot leak a rejecting camera into another.

In this test class, the ringing test gains two checks. The first is that no content observer is left on the PhoneLookup filter URI for the number. This probably works because an open query cursor stays registered there under the shadow resolver, so an empty list stands in for "cursor closed". The second is that the announcer is shut down after the call is answered. A new test delivers an off-hook with an empty number right after boot and then rings. It checks that the new ring is announced and that the first `TextToSpeech` only ever spoke the empty utterance, so nothing stale is left listening. Another new test turns on both flash alerts with `reject` set. It expects exactly two "release" entries, one from the SMS path and one from the call path, and no mode ever applied.

The SOS section of the torch test clears `modes` before the toggle is pressed. It then waits for three entries and expects them to start with torch, torch, off. I copy the list before taking the sublist because the blink thread keeps appending to it. After SOS is switched off, the test sleeps 200 ms so that any toggle already in progress, inside its 100 ms sleep, can finish. It then clears the list, sleeps 300 ms more, and requires the list to stay empty. That pins down that the thread really stops and does not keep flashing after the service is gone.

In the other flash test class, the count-plus-one test now asserts that fewer than four modes are logged when `send` returns. That shows the receiver no longer blocks. It then waits for all four entries before checking the full torch/release sequence. The timing margins, 3 s for the waits and a few hundred ms around SOS shutdown, are generous next to the 100 ms and 200 ms periods. They should tolerate a slow test runner.